When a permission request arrives while some of the same permissions are still waiting on an earlier system dialog, the new caller's callback is dropped and never hears a result. Such callers should still get notified once the pending request finishes.

Right now, after getPermissionsToRequest builds the list for a request, an empty list means the callback is removed at once. But the list can be empty for two different reasons: every permission is already settled, or some are already in pendingPermissions because an earlier request is still showing the system dialog. Probably getPermissionsToRequest leaves out permissions that are already pending so they are not asked for twice. In that second case, removing the callback means the later caller is never told the outcome.

I'll add a small helper that checks whether any of the requested permissions is in pendingPermissions, and only remove the callback when none are. I'm not changing getPermissionsToRequest, because skipping pending permissions there is what stops duplicate dialogs. I still need to confirm that the result handler walks the registered callbacks and removes each one once it is resolved, so callbacks don't leak. A test should request the same permission twice before any result arrives and assert that both callbacks fire. It should also assert that a callback is still removed right away when nothing is pending.